MailboxesFragment compares and sets activity results using the bare numbers -1 and 0. Someone reading it has to remember that -1 means success and 0 means cancel, and the comments that spell this out can drift from the code. The wanted outcome is that the bind, unbind, login and account-switch result handling reads as success or cancel directly, using the framework's own names for those results. This should match the cleanup going on in the sibling fragments, and observable behaviour should not change.

Right now MailboxesFragment hands results back to its caller with getActivity().setResult(-1, intent) at every exit point: after a bind succeeds, after an unbind, on the plain login branch, and when the switch flow finishes. In onActivityResult for request code 7788, which the comment ties to DeleteAccountCancelFragment in switchAccount, it checks resultCode == 0 to finish without calling back and resultCode == -1 to complete the stored login. All of these are magic numbers. The comments explain them ("RESULT_CANCELED (0)", "RESULT_OK (-1)"), and that shows the code does not explain itself.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere, which means importing android.app.Activity. Their values are -1 and 0, so nothing changes at runtime: the same branches fire, the same intents with "result" = 0 go back, and finish() is called in the same order. The "result" extra of 0 is a payload value, not a result code, so I leave it alone. Changing it would mean retyping something the caller reads. Request code 7788 also stays a literal in this pass, because it has to match the value used where switchAccount launches that fragment, and I haven't traced that call site. The same treatment is going into ShowUserInfoFragment, and the 8006/8007 callback codes in LoginFragment and DeleteAccountCancelFragment are moving to SdkCommon names.

Because this is a pure rename of constants, a test mainly needs to pin that behaviour is unchanged. A 7788 result with RESULT_CANCELED should finish the activity without invoking the details callback. A 7788 result with RESULT_OK should hide progress, set RESULT_OK with "result" = 0, and then run the "switch" completion.